When the user taps OK on an error dialog, its listener fires twice: once for the button and again when the dialog dismisses. Follow-up actions such as logging out or starting the next screen can therefore run twice. The listener should run exactly once per dialog, however it is closed.

Today showErrorDialog wires pListener.onOk() into two places. One is a MaterialDialog.ButtonCallback whose onPositive calls it. The other is the dismissListener. The OK button also dismisses the dialog, so tapping it calls onOk twice. The doc comment even admits this. Closing the dialog any other way calls it only once, through dismissal. I could add a guard flag so the second call is ignored, but one path already covers every way of closing. I'll drop the button callback, keep the dismiss listener as the single place that answers OK, and update the doc comment to match.

Dismissal happens asynchronously, so onOk now runs after the click handler returns. Tests that click the positive button and then check the next started activity have to idle the main looper first. I need to add that in the MainActivity, BaseActivity and Feedback tests. A test should check that one OK tap leads to a single onOk call.